On Android 12 and newer, the radar screen in LeDaActivity402 breaks as soon as it resumes, because it registers the legacy GpsStatus listener on every API level. Those calls throw on recent Android. The screen should open and count satellites normally on modern devices and keep its old behaviour on pre-Nougat devices.

Right now onResume calls registerListener and then registerGspStatusListener. Once the location permissions are confirmed, the second one calls locationManager.addGpsStatusListener with no version check, and the comment above the call says so. The matching removeGpsStatusListener calls removeGpsStatusListener whenever locationManager is non-null. From Android 12 the GpsStatus APIs throw, so resuming the activity fails. From API 24 the GnssStatus callback already does the satellite counting, so the legacy listener only duplicates that work.

I'll keep the fix inside these two methods. Registration happens only when SDK_INT is below N, and the remove path returns early at N and above. That way the add and remove calls stay symmetric, and nothing tries to unregister a listener that was never added. The permission check and its Toast stay as they are. I also need to update the onResume comment so it matches. I still have to check that registerListener really sets up the GnssStatus callback on API 24 and above. A Robolectric test on a recent SDK should then confirm that resuming and pausing the radar screen does not throw and that the satellite count still arrives through GnssStatus.